The switch-account screen no longer fits the rest of the SDK. The other login screens now listen on the greenrobot EventBus and go through the SDK's single core manager. This activity still posts to the old com.qg event bus, reads the user from the retired GameSdkManager object and uses the old toast call. As a result it fails to build. Even if it did build, its login-failed and send-code events would not reach the subscribers that now listen for them. The screen should use the same bus, manager and toast helper as the rest of the SDK, with its behaviour unchanged.

Right now SwitchAccountActivity reports its outcomes in four places. Login failures post SdkEvent("action.login_failed"). Code sending posts "send_code.success" or "send_code.failed" carrying the message. Re-logging in as the current uid also posts "action.login_failed". All of these go through com.qg.eventbus.EventBus.getDefault(). The SwitchAccountLoginFragment and LoginFragment now import Subscribe and ThreadMode from org.greenrobot.eventbus, and the core SdkManager registers itself with org.greenrobot.eventbus.EventBus. Two default buses are two separate instances, so nothing here would reach those subscribers. I need every post in this file to go to the greenrobot default bus.

The second mismatch is the user source. The activity imports com.torrora.android.sdk.UserManager.GameSdkManager. It uses GameSdkManager.INSTANCE both as a local sdkManager in the login-success path and for the oldUid comparison. The other fragments have dropped their GameSdkManager imports. SdkManager now exposes getInstance() and holds the UserData user, so I switch both uses to SdkManager.getInstance() and delete the stale import. The com.torrora.android.sdk.SdkManager import is already there, so no new import is needed. I still have to check that the methods this file calls on sdkManager exist on SdkManager under the same names, since only getUser() is directly backed by the user field.

Third, ToastUtils.INSTANCE.show(...) becomes ToastUtils.INSTANCE.showToast(...) in every spot. That covers showToastMessage, the login-failed handler, onSendCodeFailed and the two catch blocks inside onSendCodeResult. The separate showToast(R.string.hw_user_has_logged) call takes a resource id and is a different method, so I leave it alone.

For the bus calls I could add an import and write plain EventBus. I'm keeping the fully qualified org.greenrobot.eventbus.EventBus instead, because the file already uses qualified names at every post site. That keeps the change to a package swap, and it avoids any clash if some other EventBus name is in scope. Wrapping the old bus or bridging the two buses would keep the split alive, and the rest of the module has clearly moved to the greenrobot bus, so I'm not doing that.

None of the control flow changes. A trash account still stops with a toast after only scheduling the loading indicator to close, and enterGame is never reached. A same-uid login still shows hw_user_has_logged, posts login_failed, calls presenter.onLoginResponse with a null JSONObject, and keeps the activity open. The one edge I want to confirm is whether SdkManager.getInstance().getUser() can be null at the oldUid comparison. GameSdkManager may have guaranteed a user where the new field might not. I also need to search the module for other ToastUtils.show callers and leftover com.qg.eventbus references, because they break the same way.

For tests, I would register a subscriber on the greenrobot default bus and drive the view callbacks. onLoginFailed should deliver "action.login_failed". onSendCodeResult should deliver "send_code.success". onSendCodeFailed should deliver "send_code.failed" with its message. A same-uid login should post login_failed, pass null to the presenter and not finish the activity. A different uid should switch the account and finish. I would also check that the failure paths call the toast helper with the exact message string.